When the product-details load is cancelled, the repository currently treats the cancellation like a failed request. It emits an error state and keeps going. Cancellation should stop the load quietly instead. The UI should not show a spurious error, and the coroutine's cancellation should not be swallowed.

Right now the fetch in ProductDetailsRepositoryImpl runs inside a runCatching-style block. On success it emits RepositoryState.Content with the zipCode applied. On failure it takes exceptionOrNull() and emits RepositoryState.Error, carrying the previous content with the new zipCode. The catch-all also traps CancellationException. When the caller's scope is cancelled, for example when the screen goes away or a newer request replaces this one, we push an Error into _product and return normally. That breaks structured concurrency and can surface a bogus error state.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any error is emitted. Every other failure still maps to Error exactly as before. I'd rather not rewrite the block as try/catch, because this keeps the existing result chain intact. A test should cancel an in-flight fetch and assert two things: _product does not move to Error, and the cancellation propagates. A second test should check that ordinary exceptions still produce Error with the prior content.